The paging callback in ComposeFocusTask reaches straight into StoryViewModel's uiState field. The view model's state should be read only through its public accessor, so that the view model can keep its state internal and change how it stores it without breaking callers.

In the paging case, case 8 of ComposeFocusTask, the callback casts its receiver to StoryViewModel and reads viewModel.uiState directly, twice. It reads it once for the ExploreUi results and once for the query it trims before calling search with page + 1. This couples the callback to the field itself. If the view model hides that field or backs it with something else, this code breaks. I switch both reads to getUiState() and leave the logic alone. It still skips when idle is false, when results.end is set, or when page <= 0, and otherwise it requests the next page with the trimmed query.

I don't cache getUiState().getValue() in a local. The two reads stay as they are, so when the value is read does not change. I still need to check that getUiState() exists and returns the same holder as the field. Other direct readers of uiState probably need the same switch. A test should pin down the existing paging case: page 2 with the query " batik " calls search("batik", 3), and nothing is requested at the end or when page is 0.